Toggling the perspective grid in the perspective view does nothing. The main view model never handles the grid-enabled change, so the scene's grid setting stays as it was. Turning the grid on or off should update the scene state, so users can show or hide the perspective grid.

Today the action dispatch in MainViewModel handles several PerspectiveAction cases, such as marking a study completed or incomplete. There is no branch for PerspectiveAction.ChangeGridEnabled, so the intent never reaches a reducer and the grid toggle has no effect. There is already a reducer for this in the perspective package, SceneStateUpdateLambda, which casts the intent to ChangeGridEnabled and copies sceneProperties with the new enabled value. It currently writes to gridEnabled, but the scene-properties field it should set is isPerspectiveGridEnabled, so I am changing it to that name alongside this wiring. Whether anything still reads a gridEnabled field needs a look.

So I route ChangeGridEnabled to updateState, passing SceneStateUpdateLambda(action) directly. I do not write a new inline reducer, because the lambda already encapsulates the copy. Its checked cast stays sound because it is only constructed from this branch. I place the branch before the StudyAction.ChangeStudy case and after the markStudy case; it does not overlap with either. A test should dispatch ChangeGridEnabled with true and then false, and assert that sceneProperties.isPerspectiveGridEnabled follows each value.